The relativity models and their tests have no shared, configurable place to get the ephemerides of the Sun and of the satellite. Each caller would have to build its own ephemeris source. The factory should hand out one ephemeris provider, chosen by configuration and reused on every call.

DefaultGaiaFactory already hands out configurable singletons such as the CdbDataManager through getInstance(true, SomeInterface.class). There the implementing class is named by a property keyed on the interface name. The new EphemerisProvider interface, which gives the ephemeris of a Body or of the observer, fits that pattern directly. So I am adding getEphemerisProvider() next to getCdbDataManager() and passing true so that every call returns the same instance. The javadoc says so and names the property gaia.cu1.tools.astro.ephemeris.EphemerisProvider. I prefer this to having GaiaRelativityModelConstants or the tests construct a concrete provider themselves, because the implementation can then be swapped by configuration.

The static GaiaFactory facade needs a matching delegating method, and the import is needed here too. One case needs care: if the property is unset or names a class that cannot be loaded, getInstance probably throws GaiaException, which the method declares. A test should check that two calls return the identical object and that the Sun ephemeris it supplies gives the expected deflection in the relativity tests.